The WebView screen's callback overrides use meaningless parameter names such as paramLong1, paramLong2, paramString1 and paramWebView. It is hard to tell which argument is the quota, the failing URL or the error description. The parameters should carry names that say what they hold, in line with the naming cleanup going on across the presenters. Behaviour must stay exactly the same.

The chrome client's onReachedMaxAppCacheSize override takes paramLong1, paramLong2 and paramQuotaUpdater. It calls super and then updates the quota to paramLong2 * 2, so the reader has to know the framework signature to see that the second long is the current quota. PageWebClient's onReceivedError and shouldOverrideUrlLoading have the same problem. paramInt is the error code, paramString1 and paramString2 are the description and failing URL, and paramString is the URL being loaded, which is what gets stored in currentUrl and passed to onUrlOverride. I will rename them to the names Android's own signatures use: requiredStorage, quota, quotaUpdater, view, errorCode, description, failingUrl and url. Those names mean the method reads like the platform documentation.

This is a pure rename of parameters inside overriding methods. Java matches overrides by types, not names, so nothing else in the class and no caller needs to change. The risk is swapping an argument while renaming. For example, the quota must stay `quota * 2` and must not become requiredStorage. I will keep the argument order into each super call unchanged. Other classes are getting the same treatment, such as OrderDetailPresenter and AddCustomerPresenter. A test adds little beyond checking that it compiles. If anything, I would check that an error still hides the WebView and that the quota passed on is still twice the current one.